The VPN backend code uses hard-coded literals in places where the project already has a named value. Examples are log tags spelled out inline, a bare stats polling interval, and raw status codes and broadcast action strings. When one of these values changes, the copies drift apart. The literals should be replaced with the existing shared names so every part of the code uses one definition and behaviour stays the same.

In XrayBackend, the three error logs on the blackout path use the string "XrayBackend" directly. The stats collection loop elsewhere in the same class already logs through TAG, and those three calls should match it. That same loop waits with delay(2000) between stat updates. I want it to use StatsProvider.UPDATE_INTERVAL so the backend's refresh rate comes from the same place other stats consumers probably read it from. I still need to confirm that UPDATE_INTERVAL is a Long in milliseconds and equals 2000. If it is not, the polling cadence changes quietly. I also need to confirm that TAG resolves to "XrayBackend", so log filtering keeps working.

This is part of a wider cleanup. The other changes in it include the VPNManager message and extra constants in the tile and React receivers, Build.VERSION_CODES in place of raw SDK numbers, and named transport and HTTP constants. The change should not alter behaviour. The existing code gives no reason to touch the exception handling, since the bare UnableToStartXray throws stay as they are. There is no new logic to test. A useful test would check that the update interval is still two seconds and that the receivers still map each status code to the same connection state.